The user info edit screen no longer builds against the rest of the app. It still uses the old `network` package, the old location of the photo picker dialog, and library calls with unclear short names for request params, image loading and the cache directory. It also reads a response field and a temp-path key under names that may no longer exist. I want the screen working on the app's current HTTP layer and on the plain public APIs of Glide and the async HTTP client. Loading the avatar, picking, cropping and submitting must all behave exactly as they do now.

Right now this activity shows the saved portrait through a call chain of one-letter methods on `f_2`. It builds its submit request with a class called `y` whose only method is `a`, and it gets a cache path from `com.b.a.c.h.a(this)`. Its request classes come from `com.bravilia.xinwowalletsalesman.network` and `PhotoPickerDialog` comes from `util.listener`. The other screens I'm moving, such as SetActivity and the new MainActivity, already use the `http` package and `RequestParams`, MainActivity also uses `Glide`, and `UserSession` now lives under `common.user`. This file is behind those, so it won't compile next to them.

I'll do a direct rename onto the readable APIs and leave the logic alone. I'm not rewriting the submit flow. For the avatar, the chain means load the portrait URL, center-crop it, use a 0.4 thumbnail and the `user_def_icon` placeholder, and put it into `userIcon`. In Glide that is `with`, `load`, `centerCrop`, `thumbnail(0.4f)`, `placeholder` and `into`, in that same order. For the request, each `a(key, value)` becomes `put(key, value)`. The file parts still throw `FileNotFoundException`, so the existing try/catch blocks stay where they are. For the empty placeholder file I'll use Universal Image Loader's `StorageUtils.getCacheDirectory(this).getPath()`. It returns a String like the old call did, so the code that appends ".json" and creates the file can stay as it is.

Some of the names this file uses have probably changed elsewhere, and each one needs checking. The save request uses `ApiUrls.userInfoSave`. I expect the constant for this endpoint in the `http` package's ApiUrls is called `uploadPortraitPath`, but I need to confirm it points at the same user-info save URL, because a wrong constant would compile fine and still post somewhere else. The crop temp file is `PrefKeys.portraitTempPath` and probably becomes `tempUserIconPath`. The failure handler reads `event.message`, and in the new ResponseEvent that is probably `errorMsg`. `SystemUtils.showToast` and `StoragePaths` stay as they are; I'll check their signatures still match.

The temp path key must be renamed in every place at once. The camera branch and the album branch (request 1011) both send the crop output to it. The crop-done branch (1012) decodes it, saves a timestamped copy under the download directory, and deletes it. If even one of those still uses the old name, cropping breaks: the decode finds nothing and the preview quietly stays the same. The submit rules also have to stay exactly as they are. `brand_name`, `shop_name` and `name` are always sent. `category` is sent only when `"modify".endsWith(fromType)`. A new photo goes under "file"; when there is none, the placeholder goes under "file10", so the request is always multipart. `showProgressDialog` runs before the post, and `UserInfoSaveTask` keeps the same arguments.

Outside this file, `PhotoPickerDialog.cropImage` must exist in `util.dialog` with the same signature (activity, Uri, path). The new ApiRequest constructor must still take context, url, null, type 1, parser and listener. And `HttpClient.post` must accept a `RequestParams`, which SetActivity now relies on too. `onFailure` still calls `removeDialog(0)` first, and it still shows a toast only when the message is not empty.

A test should check the avatar load and its placeholder when no portrait is cached. It should run submit in modify mode and in the other mode, with a new photo and without one, and confirm the field names and the file part name ("file" versus "file10") in each case. It should confirm the request goes to the save endpoint. It should run a crop from both the camera and the album and check that the temp file gets written, read and then deleted. Finally it should check that a failure with an empty `errorMsg` shows no toast and a non-empty one does.